The address-list tests, and other Robolectric tests like them, read and change the fake server's in-memory JSON data straight from the test thread. The server answers requests on its own thread and changes the same arrays (addresses, consumeLogs, comments and so on). Nothing coordinates the two sides, so the tests can fail now and then: an iteration can throw a concurrent-modification error, or a read can see a half-applied update. I want every test-side seed and check of that shared data to be coordinated with the server, so that results are reliable and the behaviour being checked stays the same.

In `setsDefaultAndDeletes` and `exchangeTakesTheChosenAddress`, the test first adds a second address (id 9002, 朝阳路1号) to `server.data.getAsJsonArray("addresses")` and then starts an activity. Later it checks the outcome by reading `server.data` directly: the size of the addresses array after a delete, or the `addressId` on the second entry of `consumeLogs` after an exchange. Both the write and the reads happen on the test thread. The fake server serves the app's requests on another thread and mutates those same Gson arrays.

Gson's `JsonArray` and `JsonObject` have no thread safety. An `add` from the test can race with the server iterating or appending to the same list. A read can see a list that is only partly updated, or one that is stale because nothing establishes a happens-before edge. That explains why these tests can fail only some of the time. The fix is to make every test-side touch of `server.data` hold the same monitor the server holds while it handles a request. That monitor is probably the `server` instance itself; I still need to check that the handler really synchronizes on it.

There are two forms, depending on what the test does. For the seed, the `add` is a statement and returns nothing, so a plain `synchronized (server)` block around it is the most direct. For the assertions, the value is wanted inline, so a small helper on `Run` fits better: `Run.read(supplier)` runs the supplier under the lock and returns the result. It keeps each assertion on one line, and the lock is released before `assertEquals` runs. The size checks need an `(int)` cast, because the helper returns a boxed `Integer` and `assertEquals(1, Integer)` would otherwise be ambiguous between the overloads. Another option is to swap `server.data` for a concurrent structure, but the data is a Gson tree that the server walks and rewrites, so a shared lock is far less invasive.

Some cases need care. The lambdas passed to `Run.until`, for example the one checking that `consumeLogs` has size 2, still read without the lock. I leave them as they are in this file. Whether `until` already evaluates its condition under the server lock needs a look. When a helper returns a `JsonObject` taken from inside the tree, later reads of its fields happen outside the lock. That is acceptable only if the server does not mutate that particular element afterwards. Holding the lock while `Run.start` runs would risk a deadlock if activity startup makes blocking requests, so the synchronized blocks must stay tight around the data access.

The same pattern has to be applied in every test that touches `server.data`: the comment, exchange, moments, politics-question and report tests. Wherever a test loops over an array, the whole loop goes inside the block, not just the array lookup. `Run` gains the `read` helper.

The tests' meaning must not change. After one of the two addresses is deleted, exactly one remains. When the chosen address is used for an exchange, the new consume log's `addressId` is "9002". What this work should pin down is that those checks can no longer throw or be flaky because the server thread is writing to the same data at the same time.